The daily test screens are out of step with the shared fragment and toast helpers. The activity passes itself to the add and replace fragment calls, and the fragments call toast helpers by an old name or without the fragment. The module should compile against the helpers again.

ActDailyTest calls addFragment and replaceFragment with `this` as the first argument, followed by the container id and the fragment. The helpers are probably now extensions on the activity, so the explicit activity argument no longer fits their signatures. I drop it and keep the container id, the fragment and the addToBackStack block unchanged. The subject and exam screens still push a back stack entry. setupFragment still replaces without one, so the first screen stays at the bottom. I prefer updating the call sites over adding a compatibility overload that only hides the mismatch.

The fragments need the same kind of fix. FragTestTypes and FragTestSubject switch from showFragmentToast to showToastFromFragment. FragQuizGames moves to the app.extensions import and passes `this` explicitly. FragTestTypes' interface also changes onTestExam to take a non-null String, so the override in ActDailyTest matches. A check should confirm that back from the quiz or subject screen returns to the list, and that the offline toasts still appear.